Web pages opened from our launchers and router come up without the settings they were given: title, toolbar status, status bar colour and the back, close, back-intercept and refresh buttons. The web screens expect these settings as a page config, in a different form and under a different extra name from the one the callers use. The settings need to arrive in the form the screens read so pages look and behave as the caller asked.

Today every caller builds a WebPageParams and puts the Parcelable itself in the intent under "ext_webView_model". The web screens instead read a JSON page config under "ext_webView_pageconfig", with "toolbar", "statusbar" and "buttonInfo" sections, so the caller's choices probably never reach them. I could build that JSON at each call site, but there are several (the WebViewActivity and WebViewActivity2 startActivity methods, WebViewLauncher and two places in JumpRouter). Putting one method on WebPageParams, which already holds every field, keeps the key names in a single place. The method only builds the JSON and does not change how the object is parcelled.

For edge cases, a null title becomes an empty string, and the "statusbar" section is left out when no colour is set rather than written with a null value. Only strings, ints and booleans go into the JSON, so the JSONException catch should never run. Orientation and url are not part of the config. That means callers that never passed "ext_webView_from_url" (WebViewLauncher and the first JumpRouter path) must add it. A test should check the output for a fully set builder, for a null title, and that "statusbar" is absent when the colour is null.